In the in-app browser, a page that asks only for the microphone is gated on the camera permission. A member who granted the microphone but not the camera can't use voice features on web pages. The page should get the microphone once the app holds it, regardless of camera.

Today the permission enum in DevicePermissionHandler knows only CAMERA, LOCATION and NOTIFICATIONS. The chrome client treats any video or audio capture request as one media request and asks for CAMERA alone. So an audio-only page is judged by the camera grant, and RECORD_AUDIO never comes into play. The fix starts here. I add a MICROPHONE entry with its own request code, 7104, next to the existing 7101 to 7103, and map it to RECORD_AUDIO in manifestPermissions. That lets the web client map each requested resource to its own capability and request exactly that set.

Adding an enum entry breaks every exhaustive `when` over Permission. DialogHelper's denied-message switch needs a microphone string. Any other switches in the project probably need a look too. The request code must not collide with other activity request codes.

A test should grant only RECORD_AUDIO, send an audio-only PermissionRequest, and check that the page receives RESOURCE_AUDIO_CAPTURE and is not denied.